In HeaterTest, the shared touch helper builds its motion events with zero down and event times. The warming-mode check therefore skips the helper and repeats the event construction inline using the current uptime, followed by its own idle call. Touch events across the test should use realistic timestamps, and the warming press and release should go through the common helper, so there is a single consistent way to simulate touches.

The private static touch(View, int, float, float) helper currently calls MotionEvent.obtain(0, 0, action, x, y, 0), then idle(). The warming test needs events with real times, probably so the press and release handling on the view behaves as it would on a device. So it reads SystemClock.uptimeMillis() once, dispatches ACTION_DOWN and ACTION_UP by hand with that value, and only calls idle() after the up event. The result is two event-building paths that differ both in timestamps and in idling.

I'll move the uptime lookup into touch itself, using now for both downTime and eventTime, and have the warming test call touch for ACTION_DOWN and ACTION_UP at (1, 1). This is better than passing a time into the helper, because no caller needs a fixed time. One difference is that idle() now also runs after ACTION_DOWN, before the icon_warming_on assertion. The assertions should still read the on icon after down, the off icon after up, and the same sent-command list after the power click. Other callers of touch also get nonzero times now, which still needs a check.